Several activities handle a button tap by running a SELECT with one bound name value through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, not for queries, so these lookups are on an unsupported path. The tap handlers should run these lookups through the query API that Android provides for SELECTs, still passing the same single bound value. They should also release whatever that API hands back before the database and helper are closed. Behaviour around the lookups (animations, executors, closing in `finally`) should stay as it is.

In this activity, four click handlers each open a throwaway `SQLiteOpenHelper` and call `getWritableDatabase()`. Each then calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]`, and closes the database and helper in a `finally`. One call site has a comment noting that `execSQL` gets one bind value for its one placeholder. The statements are reads, but `execSQL` is documented for statements that do not return data. Whatever rows the SELECT produces are never handed back. So the code depends on behaviour the framework does not promise for queries.

The fitting call is `rawQuery(String, String[])`. It takes the same SQL and the same selection-argument array. The existing bind arrays are already `String[]`, so they carry over without conversion. The placeholder count and the number of bind values stay matched at one each. `rawQuery` returns a `Cursor`, and leaving it open would leak it once the database is closed in `finally`. Nothing here reads the rows, so I close the cursor right away, chained on the call. That keeps each site to a single statement inside the existing `try`. I also considered `query(...)` with separate table and selection pieces. That would mean taking apart every SQL string. `rawQuery` keeps the text exactly as it is now, which makes the change easy to check. I also update the comment at the first site so it names `rawQuery` rather than `execSQL`.

One edge case: a cursor from `rawQuery` probably prepares the statement without stepping through rows until someone reads it. So closing it immediately may do less work than a full scan. Nothing at these sites uses the rows, so I accept that. The `finally` ordering stays the same. The cursor is closed inside the `try` before `db.close()` and `helper.close()`. If `rawQuery` throws, there is no cursor to close, and the database and helper are still released. The animations, the scheduled executor in the first handler and the `onUpgrade` stubs are untouched.

This pattern shows up in many activities, not just this one. The same replacement applies everywhere `execSQL` carries a SELECT with bind arguments. Some of those sites pass a local variable as the bind value rather than a literal, and they convert the same way. Further files still need a look to make sure no SELECT-via-`execSQL` is left. Any `execSQL` calls that really are DDL or writes, such as table creation in `onCreate`, should stay on `execSQL`.

A test should tap each affected button and assert that no exception escapes the handler. It should also check, for example under StrictMode leaked-closable detection, that no cursor outlives the click. It should check that the bound value reaches the `name = ?` placeholder, which matters more if a handler later reads rows. It should also confirm that the database and helper are still closed afterwards.